When a device controller launches and connects to the receiver app, joining the sync channel and launching the app should run at the same time. Success should come once both are up, and results from an older attempt should not leak into a newer one. The connection metrics currently recorded must still be kept.

In the device controller type enum, the `Ext.APP` constant points at `AppConnectionMetricsExtension`. The enum entries probably pick up their app-connection extension through that one constant. So the simplest fix is to write a subclass of the metrics extension that overrides `launchAndConnect`, then point `APP` at that subclass. Editing each entry is not needed. Because the new class subclasses the metrics extension, the metrics hooks still fire: `onSyncConnectionSuccess`, `onAppLaunchSuccess` and their failure and disconnection counterparts. I still need to check that whatever builds extensions from this class can use its constructor, which takes a `DeviceController`.

There are several edge cases. Each callback checks that its attempt's callback is still `mConnectionCallback`, so a stale attempt is ignored. If `launchApp` returns false, that is reported as a COMMAND_FAILED launch failure. The "launched" progress update, step 1 of 2, is only sent while no success or failure has been reported yet. Tests should pin down all three of these behaviours. They should also confirm that `Ext.APP` now resolves to the new extension.